Stage events reach the current stage's assets through inconsistent paths. Some use `assets`, some `stage`, some `stageAsset`, and a few import `GameContext` from different packages. The market merchant event (Event1809) should get its merchant actor through the same single, consistently named stage-assets reference on `GameContext` that the other events use.

Event1809's onEventRun casts `GameContext.instance.assets` to MarketStageAssets and reads merchantActor from it. The other event classes are being moved onto one accessor, `GameContext.instance.stageAssets`. Stage-specific asset classes like PierStageAssets and FarmStageAssets are cast from it directly. Setup or scene objects are reached through its mapLayer. If this event keeps using `assets`, it probably stops compiling once that field goes away, or it reads a stale alias. MarketStageAssets sits in the same family as PierStageAssets and FarmStageAssets, so I cast `stageAssets` itself and not `stageAssets.mapLayer`. The file already imports game.GameContext, so only the stray blank line after that import goes.

The cast still assumes the market stage is loaded, and it throws ClassCastException otherwise. That behaviour doesn't change. Once the field is settled I should check that every remaining reference to `assets`, `stage` and `walker` on GameContext has been updated. A test should confirm that merchantActor resolves while the market stage is active.